The house list screen's tests only check that the filter pickers build the right search address. Nothing checks what the page itself shows. Nobody confirms that the list holds this city's buildings and leaves out other cities' buildings, or that each filter pick narrows the shown buildings. Nobody confirms that tapping a building opens its detail screen with that address. We want coverage of the rendered content and of the link behaviour, so that regressions in what users actually see get caught.

Today the list screen tests open a filter, pick entries and assert the resulting path, such as the one with city=350200, managerType=VILLA and the rest. That proves the query string is assembled. It says nothing about whether the test server answers with the right buildings, or whether the WebView's client routes a building link to a detail screen. The sibling tests for home, search and the detail screen are getting the same kind of content checks. I want the list screen to match them, using Device.page to read the HTML and Device.link to pull a link out of it.

The new test walks one path. First, with no filter, the page shows 海湾一号, 海湾公馆 and 鼓浪苑 but not 闽江华府, the other city's building. Picking the second entry in the third filter, which is residence, drops 鼓浪苑. Picking siming and then lianqian in the area filter leaves only 海湾一号. I assert both the address and the content at each filter step, so a bug that sends the right query while the server ignores it gets caught. The negative checks need assertFalse, so that import comes too. I pass the HTML as the assertion message so that failures are readable.

Finally I take the newHouseDetail link from the narrowed page and feed it to shouldOverrideUrlLoading. The call must return true, meaning the WebView does not navigate itself. The next started activity must be SpecialHouseDetailActivity, with the same link in its "URI" extra. That pins down both the routing and the exact address handed over.